The layout code casts every element it takes from the row-def and column-def collections, and the form-profile list, to its own type, even though those collections now return the right type. The redundant casts clutter the code and hide real type errors. Remove them.

In FindGridLayoutPanel, the Y-axis loop casts `metaRowDefCollection.get(i)` to MetaRowDef, and the X-axis loop casts `metaColumnDefCollection.get(i)` to MetaColumnDef. The same pattern appears in UpgradeToYigo3Solution's width-balancing loops and in ReplaceLayout, where `rowDefCollection.get(0)` and `getMetaFormList().get(formKey)` are cast too. These casts are probably left over from when the collections returned a raw or base type. If `get` now returns the element type, they are noise, and a wrong cast would only fail at run time.

I am dropping the casts and keeping everything else: loop bounds, indexing and the caption/width logic stay as they are. I assume the typed `get` exists for all three collections, so the build is the main check. In ReplaceLayout the MetaRowDef import becomes unused and should go. Behaviour does not change, so the existing layout tests should still pass as they are.